The settings screen looks up every user-visible string by a raw integer ID. This affects the purchase success and error snackbars, the old-flights-removal notice, the do-not-disturb prompt and its button, the backup info dialog, the share text and app name, and the "remove ads" label. Nobody can tell which text each call shows, and a fixed number can silently point at the wrong string once resources are regenerated. These lookups should go through named string resources so the code is readable and follows the resource table. What users see should not change.

Right now SettingsActivity passes bare literals like 2131886451, 2131886450 and 2131886122 to getString, to Snackbar.setAction, and to MaterialDialog's title and message. Each number was correct for one build of the resource table. Nothing ties it to that table afterward. If strings are added or reordered, the numbers keep compiling but may fetch a different string or none at all. A reader also can't tell whether 2131886200 is the do-not-disturb prompt or something else without checking a generated file.

The fix is to import the app's generated R class, com.welrofen.manager.scanner.R, and swap each literal for its named field. The mapping I'm using: the purchase outcome messages are R.string.purchase_success and R.string.purchase_error. The old-flights notice is R.string.old_flights_removal_on. The DND snackbar becomes R.string.enable_dnd_access, formatted with R.string.app_name, with R.string.allow on the action. The info dialog uses R.string.pref_backup_info_title and R.string.pref_backup_info_message. The share text is R.string.share_text, again formatted with R.string.app_name. The button label is R.string.remove_ads. The same approach applies in other classes that show text: LegModelBase, BackFieldsFragment, HomeActivity, EmptyStateModelBase, FlightLegModelBase, StatsCardBase and FlightInfo. Some of those need the import added too, so the whole codebase resolves strings one way.

I could keep the numbers and add a comment beside each, or gather them into a local constants holder. Both just freeze the same fragile values under a nicer label. The generated R fields are the only source that follows the actual resources at build time, and Android tooling such as lint and unused-resource checks understands them. So I'm relying on R instead of adding anything new.

Edge cases are mostly about format arguments. purchase_error has one placeholder filled with the billing error message via String.format. share_text is formatted with Locale.US and the app name. enable_dnd_access takes the app name through getString's varargs. None of those call shapes change, only the ID source, so the placeholder counts in the named resources must match what these calls supply. I also need to confirm that each name really resolves to the text the old number showed. The names appear in every call, so a mismatch would be visible on review.

Beyond this file, the named entries must exist in the string resources, and the R import must resolve for this package. Other classes that use raw IDs should change in step, since mixing both styles defeats the point. The logic around these calls stays as it is: the binding null checks, updateAdsAndProUi after a purchase, openNotificationPolicySettings on the action, and the share subject from RemoteConfig.

For tests, I'd want a check that each affected UI path shows the expected localized text. That means the purchase success and error snackbars (with the error message substituted), the old-flights-removal snackbar, the DND prompt containing the app name with an "allow" action, the backup info dialog's title and message, the share intent text containing the app name, and the remove-ads button label. A Robolectric-style test comparing against getString on the named resources would flag any entry that maps to the wrong string.